Starting full-screen playback from a multi-screen request crashes when the request carries no current episode or no play time. Those fields are optional, and playback should still start, beginning at the first episode and from the start, instead of bringing the app down.

In the multi-screen branch, once the URL is built from the catId and assertId, the intent gets LAST_SERIES from Integer.parseInt on getCurrentDrama() and LAST_PLAY_TIME from Long.parseLong on getPlayTime(). When a sender leaves either field blank, parseInt or parseLong throws a NumberFormatException and the app crashes before the activity even opens. I'll check each string with TextUtils.isEmpty first and use 0 when it is empty. TextUtils.isEmpty covers both null and "", so one check handles both cases. The import for TextUtils probably needs to be added. Whether 0 is the right "no resume" value for ActivityPlayer still needs a look.

I'm not wrapping the parse in a try/catch, even though that would also absorb non-numeric text. It would hide malformed input, and the reported failure is the missing value. Tests should pin down: null or empty drama and play time give extras of 0 with no exception, and numeric strings still parse to the same values as before.